DatePeriod exposes "is this a single specific day" as a function, isSpecificDay(), even though it is a side-effect-free check on the period's own state. It should be read as a property, isSpecificDay, so it reads like the other Kotlin state checks, and every caller needs updating to that form.

In SalePointMapper, two mapping branches compute isTodayShiftInfoUnavailable by building DatePeriod(dateFormated, Date()) when dateFormated is non-null and calling isSpecificDay() on it. ShiftMapper.isForADay and SalesTreeCursorListFilter's page-size choice (30 for a specific-day period, 31 otherwise) call the same function. Since DatePeriod is turning the check into a property, each call site must drop the parentheses or it won't compile.

The change at each call site is purely syntactic. The null short-circuit on dateFormated, the safe call with the false fallback in ShiftMapper, and the 30/31 page-size branch all keep their logic. I still need to confirm that the new property computes from the current start and end each time it is read rather than caching a value, so results don't drift if a period's fields can change. I also need to search for other callers, including tests and Java code that would use a getter name. Existing tests on specific-day versus multi-day periods should pass unchanged.